Most tuning values in the shared game settings class have names that do not match what they control. Weapon stats are read from fields named after enemies: the AK-47's fire rate comes from an "enemy hit points" field and its clip from a "boss attack damage" field. Boss stats are read from fields named after guns. This makes balancing error-prone and reviews confusing. Each setting should be named for what it actually governs, across every consumer. Every numeric value and every gameplay behaviour must stay exactly the same.

The settings class is a flat block of public static tuning fields, and the code that reads them ignores their names. Battle builds each weapon's FlameIcon from the enemyHitPoints, enemyAttackRange, enemyAttackDelay and bossAttackDamage group for the AK-47. It uses the bossAttackRange, bossAttackDelay, bossScale and bossPoints group for the Uzi, and the tank, heli, jeep and soldier groups for the M60, SVD, UMP45 and FAMAS. WeaponStatsPanel prints the same misnamed fields. Boss goes the other way: it takes its speed from svdSpeed, its overlap from ump45Delay, its health from ak47Damage, its score from svdDamage, its attack from uziDamage and its blink interval from m60Delay. It even needs a comment explaining that its fallTimer is really a blink timer.

The cause is simple. The values are right but the labels are wrong, so nothing is broken at runtime. My aim is to rename every field to match its real role and keep each literal value, and each field's int or float type, exactly as it is. The main weapon block follows a clear pattern: the first float is fire rate, the second is release rate, the third is damage, and the trailing int is clip. Boss fields become bossSpeed, bossOverlap, bossBlinkDelay, bossHealth, bossPoints and bossDamage. For the many fields whose readers I am not touching directly, such as difficulty, maxUpgradeLevel, shakeDuration and the long enemy and turret blocks, the new names probably follow the vehicle, turret and civilian classes that read them. I need to check each reference before choosing a name rather than guess from position.

I could leave the fields alone and add aliases, or group them into per-weapon objects. Aliases would keep the misleading names around and risk divergence. Restructuring into objects is a much larger change to every reader. A straight rename keeps the layout and values identical, so the result is easy to verify.

The dangerous edge case is name reuse. Several old names survive with a different meaning. bossHealth was 50 and becomes trainDamage, while bossHealth itself now holds the 80 that was ak47Damage. bossSpeed moves from 55 to 70, and bossPoints from 60 to 80. ak47Damage, uziDamage and svdDamage change from ints of 80, 10 and 80 to floats of 1.5, 1 and 0.6. Any reference I miss to one of these names will still compile and silently read the wrong value, sometimes of a different type. The int-to-float shifts mostly surface as compile errors where an int is assigned, but not inside expressions or string concatenation. So I can't rely on the compiler. I have to update every reader in the same change, deliberately and by old name, rather than renaming piecemeal.

Beyond Battle, WeaponStatsPanel and Boss, every class that reads a renamed field has to move with this one. That probably includes the vehicle, turret and civilian classes, the upgrade and kill-target logic, and whatever uses the old difficulty and shakeDuration. The comments in Boss and the weapon construction should describe the new names. The unchanged fields, such as health, actualHealth, extraAmu and extraDamage, need nothing.

A test should pin down that behaviour is identical. A Boss should spawn with health 80, score value 80, attack damage 10, overlap 0.1, speed 70 and a blink every 0.03 seconds. The AK-47 should be built from fire rate 10, release rate 20, damage 1.5 plus extraDamage divided by 20, and a clip of 80 grown by extraAmu. The stats panel should print "1" for AK-47 damage and "80" for its clip. Similar checks for each weapon and enemy type would catch any crossed reference.